On the plan tab, the footer that should show the day's record content never appears after the day page draws its day. Once today's page is drawn, the footer should show today's record, so the plan page is complete as soon as its day is rendered.

When the deferred render action runs with a PlanFragment2 payload, it flips plannerViewModel.isPlanLoadedLiveData from false to true and leaves null alone. The footer (PlanFragmentContent 0) does not follow that LiveData, though. It follows showPlanContent, a MutableStateFlow<Boolean> on PlannerViewModel, and nothing in this path sets it, so the footer stays hidden. isPlanLoadedLiveData is reached through the planReady alias, whose doc says the plan page sets it on its first render, so dropping the write here probably loses nothing. That still needs a check.

I'll add a planLoaded alias for showPlanContent next to the existing aliases, so the start-up code keeps reading members by its own names. The render branch then flips planLoaded instead. Because the StateFlow holds a non-null Boolean, the "leave null alone" case no longer arises, and the false-to-true check is just a guard. A Robolectric test should open the signed-in day page and wait until today's date, formatted dd-MM-yyyy, appears in the footer's semantics. It should then assert that showPlanContent is true.